The result handler that reacts to delete, cart and picker outcomes across the home, cart-address, admin and product-list screens breaks at runtime. It treats incoming events as login requests and credentials, and in several places expects a different fragment or view binding than the screen actually hands it. The cart flows also parse their responses with mismatched types. Deleting an address, region, image, delivery, message, payment or product, updating or removing cart items from the home screen, and choosing a sort, status, day or timezone should all work again without crashing.

Every deletion branch in UiResultHandler, and the two home-screen cart branches before the switch, casts the incoming argument to LoginRequest. Each then compares it against Dismiss.INSTANCE or loadingState and checks `instanceof LoginCredentials` to decide that the call succeeded. The home-screen branches also read `((LoginCredentials) it).token` and pass it on to a fetch. The neighbouring StateHandler already casts its values to UiEvent, and the rest of that flow probably follows the same pattern. So what reaches this handler is most likely a UiEvent. If so, the LoginRequest cast fails with a ClassCastException before any branch runs, and the success branch can never match.

The fix is to cast to UiEvent in every branch and test for SuccessEvent. The home-screen cases take the token from `SuccessEvent.data` instead of a credentials field. I keep the `it.getClass()` null check and the existing comparisons against Dismiss.INSTANCE and loadingState exactly as they are. Only the type of the event and the success marker change.

The owner and target casts have the same kind of mismatch, and each one would throw in the same way. Case 0 receives a CartAddressFragment rather than a CartFragment. The day picker's owner is a ViewHolderBinding and its target is a HoursEditor. Among the bindings: the image gallery uses AdminImageGalleryBinding, its dialog uses FragmentAdminImageGalleryBinding, the order list uses AdminOrderListBinding2, the user profile uses AdminUserProfileBinding, and the product-list sort uses FragmentProductListBinding. For each of these I correct the cast to the object the caller passes in. The fields I touch (emptyView, dayText, statusText and so on) need a check on the corrected types. StateHandler needs matching corrections to its binding casts at the same time, such as PresenterRef for the cart-address case and AdminOrderProductListBinding.

The three home-screen cart branches each built their parse type from a separate token class read through a `.type` field. I am replacing all three with `new CartListResult().getType()`, which also fits the `getType()` style StateHandler moves to. I could keep three distinct tokens, but those classes are the wrong kind here. Still, a single type only works if the update, add and remove endpoints really return the same list shape. I need to confirm that against the response models before settling on it.

The picker cases that take an Integer position keep their logic unchanged and only get corrected owner and target types: the day picker, order-status filter, timezone menu and sort options. In the deletion branches, the removal logic and the empty-view visibility expressions stay as they are, whether a branch uses `>= 1 ? 8 : visible` or `< 1 ? 0 : 8`. A wrong event type could hide a bug there, so I should re-read those expressions once events actually reach the success path.

A test should drive each switch case with the owner and target that the real screen supplies. It should check three things. A SuccessEvent dismisses the dialog and removes the matching item. The loading state shows the dialog. No ClassCastException is thrown. For the home-screen cart branches, the test should verify that the token passed to the fetch equals the SuccessEvent's data, and that the request options carry the lenient flag and mode 1. The picker cases should assert that the selected title and id land on the intended views and models.